The registration terms screen no longer compiles against the reworked terms view and AppData APIs, which now read terms and store the user's terms differently. The screen needs to follow them while behaving as before: block without general terms, otherwise save them and continue.

On confirm, the fragment reads the terms from the TermsAndConditionsView through getTerms() and checks general. If that is null, it shows the error_terms dialog and the user stays on the screen. Otherwise it assigns AppData.userTerms and opens the modal overlay for the register form. The view now exposes terms as a Kotlin property, and AppData stores user terms through setUserTerms(...). BaseActivity and the application setup already call that setter, so this fragment is probably one of the last places still using the old accessors. I will use the new forms directly instead of adding a compatibility getter or property back, because that would keep two ways of writing the same value.

The null chain stays the same. A missing root view or terms view still makes the check null, so the dialog appears and nothing is stored. The confirm path still passes a possibly null value to the setter, so its parameter probably needs to accept null. That still needs a look.

A test should pin down two cases. With general unset, the dialog shows and AppData is untouched. With general set, AppData receives exactly the view's terms before the overlay is shown.